The `ScoreFormat.timestamp()` method is much noisier than it needs to be. It wraps plain strings in `StringBuffer` objects only to convert them straight back, puts redundant parentheses around calendar field constants, and stores the result in a local variable that is returned at once. This makes a simple date formatter hard to read. Clean it up so it is easier to maintain, while producing exactly the same "year.month.day hour:minute" text with zero-padded fields.

Right now `timestamp()` reads year, month (plus one), date, hour of day and minute from a `Calendar`. It builds the year, and each field of 10 or more, through `new StringBuffer(String.valueOf(...)).toString()`, which is a round trip that does nothing. Each field below 10 gets a leading "0". It then joins everything into a local `time` and returns that. I want to drop the pointless wrappers so that year, and any field of 10 or more, becomes a direct `String.valueOf`. I also want to remove the doubled parentheses around `Calendar.MONTH` and the others, and return the joined buffer directly without the temporary variable. I'm keeping the `new StringBuffer("0").append(i)` padding branch and the final `StringBuffer` chain. Switching to `String.format` or `SimpleDateFormat` would also work, but that is a bigger change in style and could bring in locale concerns. I'd rather keep this a purely mechanical cleanup with the output easy to check.

The behaviour has to stay identical. The separators are ".", ".", " " and ":", the month stays one-based, and padding only kicks in below 10, so 9 becomes "09" and 10 stays "10". The year is still not padded. Nothing outside this method should need to change, since the signature and return format stay the same. A test could use a calendar with single-digit month, day, hour and minute values and one with two-digit values, and check the exact strings. The method calls `Calendar.getInstance()` directly, though, so the test may need to check the pattern rather than a fixed value.